The server-side tests overlap: the flying-aura test checks the double jump and the dash together, and the bubble tests check "effect on pop" across two classes in different ways. Each behaviour should be pinned down once, in one clear place, so failures point at one cause.

Right now the flying-aura server test sends a JUMP payload through LocalConnection.sendToServer and asserts sound class_3417.field_38371 and particle class_2398.field_11204. It then sends DASH and asserts sound field_47196. A jump failure and a dash failure show up as the same test. I'll cut this test down to the dash alone and rename it to match. Before dropping the jump asserts, I need to confirm that the jump's sound and particle are still checked somewhere else. Otherwise I lose coverage instead of removing a duplicate. Once the jump part is gone, the class_2398 import is unused and goes too.

The same cleanup runs through the bubble tests. The glass, void and fly "gives effect" checks move out of SpecialBubblesTest into EffectBubblesTest. There they use popOnZombie, which now builds its own TestGame, so SpecialBubblesTest's static hits helper and its unused imports can go. The star-bubble persistence test swaps its hand-rolled save-and-reconnect for game.rejoin, which TestGame has to provide. What must stay pinned here is that a dash sent from the client makes the server play field_47196.